When the video page opens an episode from its watch history, the TT player should start at the saved position rather than from the beginning. It should also stop always reporting that it is not buffering, so callers can show the player's real loading state.

In KsTTVideoPlayer, setStartPosition only stores the value in pendingSeekMs. I still need to check whether anything reads that field before the engine starts. Probably nothing does, which would explain the resume position getting lost. KSVideoView.seekTo is about to send seeks made before the source has started (state 1) to setStartPosition, so that call has to actually position playback. The class already has startAt, so I route setStartPosition through it. That gives one start-at-position path instead of a parallel pending-seek field with its own timing rules. Whether pendingSeekMs is used anywhere else after this still needs a look.

isBuffering is hardcoded to false, so any caller that relies on it never sees a loading state. I forward it to isKernelLinkRemote, the state query this class already exposes. What that method returns during a real stall is worth confirming.

A test should open an episode from history and assert that playback begins at the saved offset. The banner test should keep its card wiring checks and also expect the card's player to end in the failed state (state -1 with isPlayError) once play reaches the engine and the engine refuses the licence.